The generated XMLBeans interfaces still look up their schema types under the old compiled type-system name and the old per-type handles. The rebuilt schema jar now ships a different type system, so class initialization of these interfaces (CheckValidSncExceptionDocument and its nested element type among them) fails, and every Factory method fails with it. All interfaces need to resolve against the current type system.

In this interface, both the document type and the nested CheckValidSncException element type get their static SchemaType through XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then call resolveHandle with "checkvalidsncexceptione70bdoctype" and "checkvalidsncexception4fe2elemtype". The regenerated type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry different suffixes, "checkvalidsncexception2002doctype" and "checkvalidsncexceptiond20belemtype". With the old name in place, the lookup probably fails against the current resources, and class loading fails with it. I'll take the new values from the regenerated output and not derive them by hand, because the suffixes are opaque and only the compiler's output is authoritative.

Changing one file is not enough. Every generated interface that names the old system has to move together: MfdModifyDataType, TpPoolDocument, TlDocument, EqCreateDataType, FdModifyDataType, SncModifyDataType, ModifyFdfrRequestDocument, and the rest. Types that extend a base such as CommonResourceModifyDataType must resolve in the same system as that base, so mixing old and new names would break that relationship. After the change I'll search the whole project for any leftover "sC1EF555E" reference. A test should load each interface, confirm that its type is non-null, and check that Factory.newInstance works for the two types here.